When the coin overview screen's fingerprint unlock succeeds, the built callback does nothing. Its handler for that delivery still sits in the pending source set, outside the build. The coin overview unlock should work in the shipped app: clear the unlock requirement and tell the portfolio screens to unlock, the same way the coin holdings delivery already works.

Right now FragmentCallback2's onAuthenticationSucceeded in the main sources only handles deliveries 3, 4 and 1. Delivery 0, the coin overview, has no branch there, so a successful prompt from CoinOverviewFragment falls through silently. The branch itself lives in the pending copy under src/pending. That file's header says to move each branch across once its caller compiles, and CoinOverviewFragment now builds. So I'm moving the branch rather than rewriting it. It casts menuBinding to CoinOverviewFragment, calls AppPreferences.setUnlockRequired(false), and sends the "action_unlock_portfolios" broadcast from the fragment's activity.

I also need the CoinOverviewFragment import. The header comment should list 0 as delivered in sweep s41, leaving 2 and the default pending. In the pending file I delete the 0 branch and note the move, so the two copies can't both claim it. The cast only holds if every delivery-0 caller passes a CoinOverviewFragment, which I should check. A test should confirm that delivery 0 clears the flag and fires exactly that broadcast action.